The editor panels test duplicates setup code. One helper builds the editor launched from the Tools list with an empty caption and then clicks a bottom-bar item, all in one step. The test that switches between panels cannot reuse it, so it repeats the intent and activity construction and the click-then-idle sequence twice. The wanted outcome is the same test coverage with that duplication gone, so every test opens the editor and switches panels the same way and future panel tests stay short. Test behaviour must stay the same.

Right now `openPanel(item)` builds a `PreviewActivity` intent with `intCaptionText` set to "fromTools", sets up the activity through Robolectric, clicks the view with id `item`, idles, and returns the activity. `aPanelThatGivesWayLetsGoOfItsList` needs something different. It has to grab `rv_fonts` before any panel switch, then click decorations, then click fonts again. `openPanel` fuses opening and clicking, so that test copies the intent line, the builder line, and two performClick/`TestUtil.idle()` pairs.

I'll split the helper into two pieces. `open()` only builds and returns the activity, which starts with its font list shown. `select(activity, item)` clicks and idles. Then `openPanel` becomes `open().also { select(it, item) }`, so its existing callers keep working unchanged. I could instead give `openPanel` a nullable item or a list of items, but that hides the order of events. The switching test relies on fetching `rv_fonts` between opening and the first switch, and `rv_decoration` between the two switches, so separate calls read more clearly.

Nothing outside this file needs to change. The rewritten test should still pin down the same facts. After switching to decorations, the fonts RecyclerView's adapter is null. After switching back to fonts, the decorations RecyclerView's adapter is null. `select` must keep calling `TestUtil.idle()` after the click, or these assertions could run before the panel swap settles.